The DeckJsonAdapter and its sibling JSON adapters import JsonWriter, Moshi, Types, JsonAdapter, Options, JsonReader and Util from packages that are not the real Moshi library, so they do not build against it. They should compile cleanly against Moshi's actual API.

Right now the Deck adapter imports JsonWriter, Moshi, Types, JsonAdapter, Options and JsonReader from a bare json package, and Util from util. Moshi keeps these in com.squareup.moshi. Options is a nested type of JsonReader, so it has to be imported as JsonReader.Options. Util lives in com.squareup.moshi.internal. Moshi's abstract toJson declares IOException, and JsonWriter calls throw it, so the override has to declare it as well.

I am keeping each method body as it is. That includes the null check that throws when value_ is null, leaving callers to wrap the adapter with nullSafe(). The project's own imports stay as they are, such as text.Strings, checks.NullChecks and internal.JsonDataExceptions, with probably a check that they still resolve. The other generated adapters, such as History, Card and Bool, get the same fix, and so does fromJson in History and Bool. A test should round-trip a Deck through Moshi and confirm that a null Deck still throws unless the adapter is wrapped with nullSafe().